On the featured purchase screen, users see misleading messages. After a successful purchase opens the VIP privilege screen, an "unsupported payment method" toast still appears. When an order response can't be read, the "invalid order" toast shows but the flow carries on with that response anyway. Each outcome should show only its own message and stop.

In the success branch, Featured200Activity posts PaySuccess(1), starts VipPrivilegeActivity and calls finish(). Nothing ends the callback there, so control reaches the unsupported_payment_method toast that follows. finish() only schedules the activity to close and does not leave the method. The order-handling path has the same gap. The catch block prints the stack trace and shows the invalid_order toast, then drops through to String finalResponse = response and the payType == 1 branching. That hands a response that failed to process to the next step.

I am adding an early return in both places rather than wrapping the trailing code in else blocks. That keeps the nesting flat and matches the guard-clause style of the callbacks. Whether the other payType branches further down need the same treatment still needs a look. A test should check that success shows no unsupported-method toast, and that a malformed order response shows only the invalid-order toast and goes no further.